The VPN activities no longer build against the current shared code. The lifecycle hooks in the base activity classes and the method names on the VPN-approval helpers no longer match what these activities declare and call. BaseVpnActivity should compile again and keep working: the VPN approval prompt should still get its activity result, refresh when asked, and have its tagged toast cancelled when the activity is destroyed.

BaseVpnActivity overrides onCreate and onDestroy as protected. It forwards onActivityResult to approveToast.handleActivityResult and makes onRefresh call approveToast.refresh. The sibling activities are being moved to public lifecycle overrides, and VpnApproveActivity now calls its presenter through onActivityResult and prepare. So the helper API has probably been renamed, and the lifecycle methods are probably public higher up the hierarchy. An override cannot narrow visibility, and the old helper names would no longer resolve, so this class breaks on both counts. I still need to check that SingleFragmentActivity really declares these hooks public.

The fix is to make onCreate and onDestroy public and to call approveToast.onActivityResult and approveToast.prepare. I'll also update the onIntentReady comment so it names the right method. I could add shims with the old names on VpnApproveToast instead, but that would leave two names for the same thing. The other activities already use the new names, so this class should match them. BaseVpnActivity's own onActivityResult stays protected; nothing in this change requires otherwise. Request code 14568 and the "vpn_toast" cancel in onDestroy stay as they are. A test should check three things: a result for 14568 reaches the toast, onRefresh triggers prepare, and destroying the activity cancels the tagged toast.